The string-codec helper classes that the activities call have been consolidated and renamed, and the decoders under the zfb packages are being dropped. This activity, which puts a JointImageFragemnt into its content area, still calls those helpers by their old class and method names, so it no longer builds against them. Please bring it in line with the current helper names. Nothing it does should change: the same guard conditions, the same literal arguments, the same state-driven order of steps in addViewIntoContent, and the fragment placed into the same container.

Right now the constructor checks TextCodec.guardValue() and decodes a literal through ZfbUtilStringDecoder.decodeString. onFileSelected checks StringDecoder.guardValue(). addViewIntoContent switches on TextCodec.select(str) over state strings, and its closing block uses XorStringCodec.guardValue() and XorStringCodec.decodeString. The other activities are moving off the zfb decoders and onto renamed methods such as computeKey and decodeString on StringDecryptor and constant on TextCodec, so these old names are what breaks this file. The fix is to update each call site to its counterpart: the zfb decoder becomes HexXorStringDecoder.decodeHex, the guard methods become TextCodec.constant, StringDecoder.computeKey and XorStringCodec.getMagic, select becomes hashOf, and XorStringCodec's decoder becomes decodeHex. StringDecryptor.decodeString keeps its name, so that call stays as it is.

I could instead keep the old method names as aliases in the codec classes. That would leave two names for each method, and it would not help with the zfb import, because that package is going away. Renaming the callers is cleaner. I keep every comparison exactly as it is (>= 0 in the constructor and at the end of addViewIntoContent, <= 0 in onFileSelected). I also keep the literal arguments, the initial state string, the case constants and the container id expression. The comment above the state loop names the selector method, so it needs the new name too.

The main risk is the state machine. The loop stops only at the return case, and the existing comment warns that a changed string can make it loop forever. hashOf therefore has to give exactly the values select gave for these state strings. I still need to confirm it is a pure rename, and that decodeHex matches the old decoders for the same inputs. A test should check that the activity compiles, that addViewIntoContent returns, and that the fragment lands in the same container.